The comment and like event handlers in the square dynamics list are hard to read and wasteful. Each one looks up the same dynamic by id several times and casts the adapter item again on every read and write. It does this just to bump a counter or set a flag. The same repeated pattern appears in the other dynamics list fragments. I want these handlers to do one lookup and one cast per event, with the increment and decrement logic readable at a glance. The visible result must not change: counts and like state should update exactly as they do now.

Today `dynamicCommentSuccessEvent` calls `findPositionById(event.dynamicId)` once for the guard and twice more inside whichever branch runs. Each call is wrapped in a `getItem(...) as DynamicDetailEntity` cast, just to read `comment_num` and write it back plus or minus one. `dynamicLikeSuccessEvent` is worse. After the guard, each branch looks the position up three more times to set `is_like` and adjust `like_num`. That is four scans of the list for one event. The id never changes within a handler, so every call returns the same position. The repetition is pure noise, and it makes the plus-one and minus-one logic hard to spot.

My plan is to resolve the position once into `index`, return early if it is below zero, and cast once into `item`. The branches then become plain field updates on `item`. `findPositionById` probably has no side effects, so computing it once should give the same result as the repeated calls. The cast is still unchecked, just as before. A non-`DynamicDetailEntity` at that position would fail the same way it does now, so I am not adding a new failure mode. The branch conditions stay exactly as they are: `type > 0` increments comments, anything else decrements, and `likeType == 1` likes while anything else unlikes.

`DynamicsStyleFragment` and `UserDynamicFragment` have the same duplicated handlers, and I will clean them up the same way. In those two, the refresh call also reuses `index` for `notifyItemChanged`. This fragment calls `notifyDataSetChanged()` after updating the item, and I am leaving that call alone. Changing how the list refreshes is a separate concern from this cleanup. The like handler still calls `notifyDataSetChanged()` in both branches.

A test should post an `AddDynamicCommentEvent` with a positive type and check that `comment_num` rises by exactly one. It should also check that a zero or negative type lowers it by one. For `DynamicLikeEvent`, it should check that `likeType` 1 sets `is_like` to 1 and adds one like, and that other values set it to 0 and subtract one. An event for an id that is not in the list should leave the adapter data untouched.